Item click handlers across several list screens cast the adapter's getItem(position) result to the concrete bean type before using it, for example before reading an open id for the visitor record screen. These casts are noise, and they are fragile: if an adapter's item type changes, the code still compiles and fails only at runtime. The click handlers should read items directly as their real types, with the compiler checking them, and behaviour should stay exactly the same.

In the visit customer list fragment, both the main adapter and the separate search adapter have click listeners. Each casts getItem(position) to WeixinCustomerDetailDTOListBean before calling getOpenId() and passing the result to VisitorVisitRecordActivity.launch. The same pattern shows up in BrokerManagerActivity with StoreBroker, in VisitorListFragment with HouseShareDetailDTO, and in WechatRecordListFragment with WechatShareRecordBean, which casts twice in one handler. The casts are probably there because the shared adapter base's getItem returns an untyped value, or because these adapters are declared raw. If the adapter's type parameter flows through to getItem, the casts are redundant, and I can drop them and the WeixinCustomerDetailDTOListBean import that only the casts used.

This only compiles if visitorCustomerListAdapter and searchAdapter (a VisitorCustomerListAdapter, going by the import) return the bean type from getItem. That signature and the adapter declarations still need a look, and any adapter that doesn't return its item type has to be fixed too. Wherever else getItem gets cast should get the same treatment. Positions are handled as before: BrokerManagerActivity keeps its getRealPosition bounds check, and the other handlers index exactly as they do now. No logic changes. The real test is compilation, plus a quick check that tapping an item in the main list and in search results still opens the record screen for the right open id.